Two query classes both alias their raw query type to the name `SqlQuery`, even though the underlying types differ. In one it stands for Room's `RoomRawQuery`, in another for `SupportSQLiteQuery`. Readers can't tell which API a class takes. Each class should name its real query type.

EventsQuery imports `androidx.room.RoomRawQuery as SqlQuery` and declares its `query` constructor parameter as `SqlQuery`. CommunityMapper uses the same alias for `androidx.sqlite.db.SupportSQLiteQuery`. These two types have different APIs. In EventsQuery, `query.sql` goes to `connection.prepare` and `query.getBindingFunction()` binds the statement, which is RoomRawQuery behaviour. Because both files use the same alias name, the two classes look interchangeable when they are not, though the compiler would still reject the wrong kind of query.

I'll drop the alias and use the real type name in both the import and the parameter. The comment above the binding call also says `SqlQuery`, so I'll change it to `RoomRawQuery`. I'm keeping the rename narrow and not unifying the two classes on a single query type, because that would change which API each class calls. Since this is only a rename, behaviour stays the same. Callers cannot mention `SqlQuery` by name, since an import alias is visible only in its own file, so I don't need to look through the rest of the project for references to the alias. The existing tests should compile and pass unchanged.